The video message DAO's queries name a table, mt_video_message, that doesn't match the table Room creates for the MTVideoMessageLocal entity, so reading stored video messages breaks. The queries should read from the real table, and list queries should be typed as never null so callers don't need pointless null handling.

Today every @Query in MTVideoMessageLocalDao selects from mt_video_message. The annotated insert, delete and update methods, though, work against a table named `MTVideoMessageLocal`; Room's insert statement is "INSERT OR REPLACE INTO `MTVideoMessageLocal`". The entity probably declares no tableName, so Room defaults to the class name, and the hand-written queries point at a table that doesn't exist. The other DAOs follow the same class-name convention (MTUserLocal, for example). So I'll point the four queries at MTVideoMessageLocal. Renaming the entity's table to mt_video_message would also work, but it changes the schema, would likely need a migration, and breaks the naming pattern.

While I'm here, getAllMessagesWithoutTags and getMessagesWithoutTagsById return List<MTVideoMessageLocal>?. Room gives back an empty list for no rows, never null, so I'll make them non-null. getMessageWithoutTagsById stays nullable because a missing id really does yield null. Callers that use ?. or ?: emptyList() on these results still need a look; they should compile but become redundant.

A test against an in-memory database should insert a few messages and check four things. The all-rows query and getAllMessageIds return them. Lookup by a single id finds the row, and an unknown id gives null. An IN lookup with some missing ids returns only the matches, and an empty id list returns an empty list.